The instruction panel reads fields from `Instruction` that the class does not have: a text key, a blink flag, an obstacle list, a fixed-placement flag and x/y offsets. So the tutorial overlay does not line up with its own data model and cannot build against it. The panel should use the fields `Instruction` actually declares, with the same behaviour as before: label text, pointer blinking, the entities the text avoids, and fixed versus searched placement. The field comments on `Instruction` should also say what each field controls, because several names (for example `duration`) do not match how they are used.

Right now `InstructionPanel` builds its label from `assets.getString(instruction.textKey)`. It starts the blinking pointer action when `instruction.blinkPointer` is set, and it turns each of `instruction.obstacles` into a hard block for `tryPlace`. When `instruction.fixedPlacement` is set, it places the label at `label.i * instruction.offsetX` and `label.j_2 * instruction.offsetY`. `Instruction` has none of these. It declares `target`, `sources`, `offset`, `duration`, `animated` and `visible`, and probably a `type` that identifies the message. The panel is written against a shape of the model that does not exist.

One fix would be to rename the fields on `Instruction` to match the panel. But whatever builds instructions (tutorial setup code, probably) likely assigns the current names, so renaming there spreads the change further. I'll keep the model's names and map them in the panel instead. The text comes from `assets.format(instruction.type)`, and I still need to check that `format` takes that type and returns the display string. `visible` drives the pointer blink, `sources` feeds `hardBlocks`, `animated` selects the single fixed candidate, and `offset`/`duration` are the x/y multipliers. Because those names mislead, I'll rewrite the Javadoc on `Instruction` to describe this use, and fix the panel's own comments that mention `offsetX`.

A few edge cases. `visible` defaults to true, so the pointer blinks unless a caller turns it off, and that needs to be the intended default. `sources` defaults to an empty array, so an instruction with no sources adds no hard blocks. An `offset` of -0.5 still centers the label. A test should check four things: an animated instruction calls `tryPlace` exactly once, at the label width times `offset` and the label height times `duration`; a non-animated one runs the placement search; each source becomes a hard block; and the pointer action is attached only when `visible` is true.